Our GraphQL operations parse their responses by calling a helper on SimpleOperationResponseParser whose name is just `a`. Nobody can tell what that call does at the call site. We want the parse helper to have a readable, descriptive name, with every operation that uses it updated to match.

Right now UpdateUserProfileMutation's `parse(source, scalarTypeAdapters)` delegates to `SimpleOperationResponseParser.a(source, this, scalarTypeAdapters)`. Its ByteString overload wraps the bytes in an okio Buffer and calls that same `parse(source, scalarTypeAdapters)`, so the cryptic name sits on the one path every response takes. AndroidFetchBelsaroTokenQuery and PostAccountTypeMutation call the same `a`. Renaming it to `parse` makes the call read naturally and matches the `parse` methods that call it. I am only renaming; the arguments and the returned Response stay the same.

The alternative the code suggests is to inline the parsing into each operation. That would duplicate logic, so I keep the shared helper and just rename it. The declaration in SimpleOperationResponseParser needs the rename as well. I still need to search for any other caller of `a`, because one missed call site breaks compilation. A test should parse a known response through both overloads and check the resulting Data, to confirm the behaviour is unchanged.